The auth repository no longer lines up with the rest of the network layer. It calls the request helper with a lambda plus a mapper, in a form the factory does not offer. It reads the base URL in a way that no longer fits the factory. It builds the refresh body with the old field names `oAuthType` and `serviceurl`. Guest sessions, customer login, social registration and token refresh all need to go through the current request-and-map path again, and the refresh body must match the current model. Until then, the 401 refresh-or-guest flow cannot be exercised end to end.

Each private session method in `AuthRepositoryImpl` calls `NetworkRequestFactory.performRequest` with the API call as a lambda and `modelMapper` as a second positional argument. The factory's `performRequest` takes only a single request lambda and returns the raw response without mapping. The function that unwraps a `MozComResponseEntity` and applies a mapper is `performRequestWithMap`. So every call has to move to `performRequestWithMap`: `createGuestSession`, `createLoggedInSession`, `registerSocialSession` and `refreshAuthToken`.

That function takes the mapper first and the request second. Rather than reorder the arguments and turn the lambda into a trailing block, I'll pass both as named arguments, `request =` and `modelMapper =`. That keeps each call's shape close to what it is now and makes the swap obvious. The `AuthApi` methods are `suspend` and return `MozComResponseEntity<AuthResponse>`. This only works because the factory's helpers now take `suspend` lambdas and are themselves `suspend`. That matches the repository methods, which are already `suspend`.

`getServiceUrl` currently reads `NetworkRequestFactory.baseUrl`. I'll read it through `getBaseUrl()` instead. The prefix stripping stays as it is, removing `HTTPS` only when the URL contains it.

The refresh body is the subtle part. `AuthRequestBody` now names its fields `grantType` and `serviceUrl`, so the refresh call has to use those names. The class uses Moshi codegen with no `@Json` overrides, and the factory's converter is now built from the injected `moshi`. The JSON keys on the wire therefore follow these property names, so the token endpoint has to accept them. `refreshToken` comes from `tokenManager.getRefreshToken()`, and the model allows it to be null. A missing refresh token is simply left out of the body, since Moshi skips null values by default, and the existing failure handling after the call deals with the result.

A test should drive a 401 through `TokenAuthenticator` against the replacement server. It should check that the refresh call carries the grant type, service URL and refresh token under the new keys. It should check that a successful result updates the `TokenManager` session. It should also cover the fallback to a new guest session when refresh fails. Login and social registration should be checked to still map an `AuthResponse` into `SessionDetails`.